The home screen test in CloudPcTest can stop waiting too early when an order is running. It treats the visible status window as proof that the running order has been restored, but the session details can still be unloaded at that point. The wait should also confirm the connection address is known, so later steps don't race.

The idle condition in CloudPcTest's home wait checks three things. The price text must be non-empty, and the main price must read "99" or "100" depending on orderRunning. When orderRunning is set, the windows view inside home_login_on must be shown. That last part is a weak signal. The window can appear before the app has finished restoring the running order, so the test may move on with state that is only half loaded. OrderJobsTest has a similar concern and probably meets it by also waiting for MyApplication.sOrderID. Here I want the address the session connects to, which is Constant.sAddressHost.

I'll require that Constant.sAddressHost is non-empty, joined with the window check inside the orderRunning branch. That keeps the non-running case unchanged, because there the host is probably never set. It also needs the Constant import. One thing still needs a look: whether sAddressHost starts as an empty string or as null, since isEmpty on null would throw inside the condition.